Several activity classes and a web-progress client import AppCompatActivity under the alias AppBaseActivity. The alias sounds like a project-defined base class and is easy to confuse with the real BaseActivity. Refer to AppCompatActivity by its own name everywhere, with no change in behaviour.

Right now MyPolicyActivity extends AppBaseActivity. That is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias shows up where the abstract BaseActivity is declared, and in PolicyProgressClient, whose host property is typed with it. A reader sees BaseActivity : AppBaseActivity and can easily take it for a chain of two project classes. The alias adds nothing and it misleads.

I'll drop the alias, import AppCompatActivity directly and use that name as the supertype and the property type. This is purely a rename at the source level. The resolved type stays the same, so inheritance, the binding delegate and how PolicyProgressClient accepts its host all behave as before. I could keep the alias and rename it to something clearer, but the real framework name is the least surprising choice. The alias is file-local, so each file that uses it can change on its own. Other files probably still use it and need a search. A successful compile is the main check, and no behavioural test is needed.